In the watch history list, a movie that has been watched to the end still reads "观看小于N分钟,点击继续观看" instead of "观看已完成". The completed label never appears, so users cannot tell finished movies from partly watched ones.

In the adapter's view binding, I compare `duration` with `offtime` and, when they are equal, set `watched_time` to "观看已完成". The problem is that the code then always sets the "观看小于…分钟" text afterwards, after rounding `lt` up to at least 1. That later call overwrites the completed label every time, so it is never visible. The fix is to order these as a true if/else: use the completed label when the two values match, and use the minutes label otherwise. I keep the `lt` clamp before the branch so the minutes text still shows at least 1. I am not changing the equality test itself. Only an exact match counts as completed, and a non-numeric value would still throw in `parseLong`.

The pay-type badge switch below is left alone. A test should set up a history entry whose offset time equals its duration and assert that the text right after that movie's title is "观看已完成". Other entries should keep the minutes wording. The existing history test probably needs only that extra entry data and one assertion.